The room-wide data holder has no way to reach the game manager of the game room the user is currently in. Code outside that room, such as socket message handling, needs that manager to fill in a missing game id and to pass game-creation events on to the right game. The wanted outcome is that whoever needs it can reach the active game manager while the user is in the room, and that it is gone once they leave.

AvRoomDataManager already holds per-room state across the app, including a pending SudInviteBean that the game room picks up once the user is in. It has no reference to the AbsSudManager that runs the current game. Socket handling needs that manager to fill in attachment.gameId when it is 0 and to check the incoming game against the manager's own game. Holding the manager on this singleton, next to the invite bean, matches how the class already hands state between the room and outside code. Threading the manager through every caller would be more intrusive.

I am adding a plain field with a getter and setter, documented as set by the room and cleared when it leaves. The game room still needs to set it on entry and set it to null on exit, probably wherever it already tears down. Otherwise a stale manager leaks, and its game id gets attached to later messages. Callers must handle null. The socket code does this with ?. and a null check. A test should show that the getter returns what the room set, and null after the room leaves.